The licence gate tests cover sessions that stay locked when the server refuses, but nothing checks what happens when someone tries to sign in or register and the server refuses. That matters because a refused attempt must not leave a session stored on the device. We need a test confirming that both flows fail with a recognisable error code and that no session remains afterwards.

The existing test in LicenceGateTest saves a Session by hand and checks that checkAccessWithRetry does not return LicenseGranted. It says nothing about the sign-in and registration paths themselves. Those paths run through account.sessionManager.refreshSession, with a SearchCoroutine built from the session manager, an address and a password, calling login() or register(). The class name is unclear for what it does, but it is what the flows use, so the test should drive it the same way and not reach into lower layers. I expect a refusal to surface as a SessionException. The test should pin its code to SessionErrorCode.UNKNOWN for both flows, and then assert that account.sessions.loadSession() returns null, so a failed attempt leaves nothing persisted.

I wrap each call in runCatching instead of using an expected-exception annotation. That lets one test check both flows and the stored-session state after both have run. For sign-in I pass the address with surrounding spaces, which probably exercises whatever trimming happens before the request. The cast to SessionException is deliberate: if some other exception type comes back, the test should fail loudly. This only needs the new imports for the error code, the exception and assertNull. No production code changes.